When a bridge record comes back from the server with no status field, the bridges list and the bridge long-press dialog show the literal word "null" under its name. Only the bridge name should appear, with no placeholder text.

A bridge whose record has only an id, accountId and name still reaches the UI. The status line, both under the row in the bridges list and in the LongPressBridgeDialogFragment, probably builds its text by joining or formatting a nullable status value. Kotlin string templates and toString turn a missing value into "null". The fix belongs where that subtitle is built: skip or blank the status when it is absent. Swapping in some default wording could mislead people, and a missing status means there is nothing to report.

In this file I only add a regression test. It puts a status-less bridge, "Yard Bridge", into the fake server state and opens the bridges screen. It waits for the name to appear and asserts that none of the fragment's texts is "null". Then it long-presses the row, waits for the dialog to be resumed, and checks the dialog's visible texts the same way. That covers both places the status is shown, and I check the dialog separately because it probably formats the status its own way.